When the query for removed prefilled tags fails, the exception is silently swallowed and null is returned. An interruption also loses the thread's interrupt status. Failures should leave a trace in the logs, and interrupts should stay visible to callers, so problems can be diagnosed.

Right now the method builds a RemovedPrefilledTagsDataStore$QueryRemovedTags querier, calls execute and then blocks on get(). Any Exception, whether an execution failure or an InterruptedException, lands in an empty catch, and the method returns null. Nothing is logged, and the interrupt flag that get() clears when it throws InterruptedException is never restored. Code further up that checks for interruption probably never sees it.

I'll keep the null return, since callers probably treat null as "unknown" rather than an empty map, and changing that contract is out of scope. Inside the catch I restore the flag with Thread.currentThread().interrupt() when the exception is an InterruptedException. Then I log every failure through BLog.e with the class and the exception, and I update the comment to match. I'm catching broad Exception rather than splitting out separate catch blocks, which keeps the change small. A test should interrupt the calling thread during get(). It should then assert that the method returns null and that the interrupt flag is still set afterwards.